When many background tasks are posted in quick succession through CorpTaskDispatcher.runBackGround, some of them never run. Two calls can end up sharing one "temp" thread, and the first task to finish quits that thread while the other task is still waiting in its queue. Every posted background task should run, however many are posted at once.

At the moment runBackGround names its thread "temp" plus a random number from 0 to 99. HandlerThread.Looper hands back a live thread that already has that name from its threadPool map, so two close calls can share a thread. Each posted task then quits the thread once it has run, and that cuts off any task still queued behind it. Sixty calls over a range of a hundred names will collide often. Looper also works on a plain HashMap with no lock, so concurrent calls that ask for the same new name can start two threads. I will make the name come from a static AtomicInteger that increments with each call, so every call gets its own thread. Making Looper synchronized and wrapping the removals in quit and quitSafeLy in a lock on the HandlerThread class keeps the map consistent when threads are created and torn down at the same time. Widening the random range would only make collisions rarer, not impossible.

The test should post 60 tasks together. Each task sleeps briefly and then increments a counter. The test waits up to a few seconds and asserts that all 60 ran. The existing check that no thread name starting with "temp" survives should still pass.